The generated entity classes have many accessors that collect the topia ids of an association, such as getBaitsCompositionTopiaIds, getSectionTopiaIds and getCatchLonglineTopiaIds. Each of them keeps the association's entities in a local variable named tmp, which says nothing about what the variable holds. That makes these methods harder to read and review across the entity classes. I want that local renamed to something that describes its contents, the same way in every such accessor. Behaviour must stay exactly as it is today: the same collection types, the same ordering, the same handling of null.

Today every *TopiaIds accessor in this class works the same way. Some return a LinkedList and some return a Set. The Set ones are getSectionTopiaIds, which uses a LinkedHashSet, and getCatchLonglineTopiaIds, which uses a HashSet. Each accessor calls the matching association getter, stores the result in a local called tmp, checks it for null, and then adds getTopiaId() for each element to the result. The pattern repeats for baits, floatlines, hooks and branchlines composition, and for sections, tdr, catches and mitigation types. The same pattern appears in other entity classes, including SetSeine, CatchLongline, FloatingObject, Species and SpeciesList.

Nothing is broken here. The problem is readability. A variable named tmp tells the reader only that it is short-lived, not that it holds the association's entities. When I scan dozens of near-identical methods, a meaningful name makes the loop read naturally: iterate over the entities and collect their ids. I'll use "entities" everywhere. It is generic enough to fit every association, and it reads correctly next to the loop variable topiaEntity.

I considered a larger cleanup. The methods are so uniform that they could all call one shared helper that turns a collection of TopiaEntity into ids. I'm not doing that here. Each method builds a specific result type: a LinkedList that keeps order and duplicates, a LinkedHashSet that keeps insertion order, or a HashSet that keeps no order and collapses equal ids. The comments on several methods state exactly those guarantees. A shared helper would need the target collection passed in. It would also mean changing code that probably comes from templates, and the gain would be small. A plain rename keeps every method's contract untouched and is easy to check at a glance.

For edge cases, the null guard stays as it is, so a null association still gives an empty result, never null. Element order is untouched. Duplicate handling follows the unchanged result collection. The loop still declares its element as org.nuiton.topia.persistence.TopiaEntity. The new name must not shadow a field, which I still need to confirm, although the old tmp would have shadowed one just the same. In this file the types are written with fully qualified names such as java.util.Collection, while the other classes use imports. I'll keep each file's existing style and change only the identifier.

The rename has to reach every accessor with this shape, not only the ones in this file, so the naming is consistent across all entity classes. The sibling classes I know of get the same edit. If these classes come from templates, the template also needs a look, otherwise regeneration would bring tmp back. I'll search the project for "> tmp = get" to catch any I miss.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the contracts that the rename must keep. For a null association, each accessor returns an empty, non-null collection. The LinkedList accessors return ids in list order and keep duplicates. getSectionTopiaIds keeps insertion order. getCatchLonglineTopiaIds returns one entry per distinct id. Those assertions would also protect a later refactor toward a shared helper.